The nets action, which lists the pins of the selected nets, still calls the component and pin table models by their old method names. Since the model's API has changed, this action no longer builds. It should use the current model API, as the components action does, so that listing pins for selected nets keeps working.

Right now the action takes each selected row and fetches its entity through getEntityAt. It keys the net by page number and name, then collects the pins. If the pin model has no columns yet, it fills columns and entities with setColumnsAndEntities and tries to restore the saved column layout. When no layout is restored, it reads the column names with getColumnNames and applies the widths saved under those names. The table model now exposes getEntity, initialize and getNames in place of those three calls, so this code no longer compiles against it.

I will switch to the new names one for one. I won't add old-name wrappers on the model, because that would leave two APIs for the same thing, and EcadActionComponents is moving to the new names in the same way. The behaviour should stay the same. The setEntities path is unchanged, and so is the null check on the names array. Other callers of the old names still need a look. A test should select several nets, check that the pin table is filled, and check that on first use the columns are set and saved widths are applied by column name.